On the goods/stores collection screen, tapping a header tab can be silently ignored. The screen keeps its own note of the selected page apart from the pager. When that note disagrees with the page actually shown, a tap on the other tab does nothing. A tap should switch whenever the pager is not already on that tab.

Right now the activity keeps a `currPage` int that starts at 0. `onPageSelected` updates it, and `setCurrPage` writes it too. `setCurrPage` returns early when the tapped tab equals `currPage`. So the click path trusts a copy of state that the ViewPager already owns. If the two ever drift, a tap on a tab that isn't showing is treated as a no-op and the header colours never change. One likely cause is the pager restoring its position on its own while the field resets to 0. Another is the pager starting somewhere other than goods.

Syncing the field in more places would only patch the symptom. The simpler fix is to drop `currPage` entirely and compare against `viewPager.getCurrentItem()`. The pager is the single source of truth, and the swipe path through `onPageSelected` keeps working as before with just the field write gone. I'll also reword the doc comment on `setCurrPage`. A test should put the pager on the stores page without going through the header, tap goods, and check that the pager moves to page 0 and the goods text turns red. It should also check that tapping the tab already showing changes nothing.